The refund detail screen no longer builds against the rest of the app. Its layout's view IDs, the base activity's lifecycle hooks and generic signature, and the refund API's parameter types no longer match what this screen refers to. The sibling refund screens are being brought into line in the same way. I want the detail screen to compile and behave exactly as it does today: back button, pull-to-refresh, order number, product/opinion text, dates and the remark row. It is the only place users can see the state of a refund, so it matters that it works.

Right now the detail activity declares itself as a NovelBaseActivity with nullable type arguments, RefundApi<RefundDetailActivity?>? and ActivityRefundDetailBinding?. It overrides initState(savedInstanceState). It reaches into the binding through names like backImage, refreshLayout, orderNumber, productName, orderTime, remark and remarkLabel. Then loadDetail(orderId: String?) forwards that nullable id to presenter.getRefundDetails. Each of these is a point where the screen has to agree with code it doesn't own, and at the moment they don't agree.

The view binding class is generated from activity_refund_detail, so the property names have to match the XML IDs. Those IDs are imgBack, rlZhuanzhang, dingdanNum, shangpinName, dingdanTime, beizhu and beizhuLabel. Some of these names are unclear about their meaning, but they are what the layout defines. I will reference them as they are rather than rename the XML. Renaming the layout would mean touching other consumers of that layout, which I'd have to check first. The sibling RefundActivity is moving its code to the layout's names (feedbackImage1, statusBarView), and I'll do the same here. tvDueToGetTime and viewStatusBar keep their current names.

The base class also appears to expect non-null type arguments. RefundRecordActivity is switching to the same non-null form, and RefundActivity already uses it. So I'll declare RefundApi<RefundDetailActivity?> and ActivityRefundDetailBinding without the outer nullability. The empty bundle hook is probably declared in the base as initBundle now, so the override has to be renamed or it won't override anything. I'll keep the body empty. The existing binding!! and presenter!! accesses should still compile, but I'd like to confirm how the base class declares those properties.

For loadDetail, I'm tightening the parameter to a non-null String. The field orderId is already a non-null String defaulting to "", so callers inside the activity pass a non-null value. The change matters at the presenter call. getRefundDetails probably takes a non-null id, and I should check its signature along with anywhere else that calls loadDetail. If a caller passes something nullable from the intent, it will need a default at that point, not here.

The behavior inside the callback stays the same. Images are cleared before refilling. The due date is still add_time + 259200. The remark row is hidden only when reply_time equals "0". The remark text is blank when reply_time is null or empty and is otherwise formatted from reply_time.toLong(). The refresh listener still calls finishRefresh(3000). I'm not reworking any of that in this change; its purpose is to realign names and types.

To test it, the first check is that the module compiles with all three refund screens. Beyond that, a UI test with a stubbed presenter should confirm several things. Back finishes the activity. Pull-to-refresh on rlZhuanzhang triggers a reload. order_no, opinion and the formatted add_time land in dingdanNum, shangpinName and dingdanTime. A reply_time of "0" hides both beizhu and beizhuLabel, while a numeric reply_time shows them with the formatted date.